The image list adapter builds its Glide bitmap request by hand through internal, unreadable Glide members (`b.f`, `j_2`, `l_2.k`, `x`, `h`, `w`). This breaks whenever the Glide library is updated and is hard to read. It should load each image through Glide's public API, with the same size and the same target behavior.

In `onBindViewHolder`, when the position is in range and the url is non-empty, the code gets a request manager from `com.bumptech.glide.b.f`. It pulls out its `a` and `b_3` fields and constructs a `j_2` request for `Bitmap` directly. It then chains `.a(l_2.k)`, `.x(url)` and `.h(276, 133)`, casts the result, and calls `w(ImageTarget(h, position, adapter), this)`. Going by the inline comment, that loads the url as a bitmap sized 276 by 133 into an `ImageTarget`. It depends on private names, so it is tied to one build of the library. I'll replace it with the public chain: `Glide.with(context).asBitmap().load(url).override(276, 133).into(...)`, and add the `Glide` import.

The `l_2.k` option has no public counterpart I can name, so I'm dropping it. Its effect on caching or decoding probably needs a look. `into` needs a real Glide `Target`, so `ImageTarget` has to move to `CustomTarget<Bitmap>` or the new `LoadTarget` base, the same way `EventImageTarget` is being moved. `EventListAdapter` gets the same rewrite. A test should check that a non-empty url reaches `ImageTarget` with the right holder, position and 276×133 size, and that empty urls or out-of-range positions start no load.